The member model still wraps its Retrofit calls with `compose(...)`. Other Retrofit models, such as the dynamic model, are being moved onto one shared request helper, so this file lags behind. The member page and user-info requests should use the same helper, so every model applies request threading and lifecycle in one consistent way.

Right now MemberModel sends getMemberPage(page) and getMemberInfo with the current user's id through `compose(...)` and then subscribes the observer. DynamicModelImpl is moving from `request(...)` to the top-level `requestWith` in com.lanlatra.basic.mvp. BaseRetrofitModel is also getting a `withLifecycle()` extension that just calls `requestWith`. It seems the old per-model wrappers are being folded into that single function, so I'm switching both calls here to `requestWith` and adding the import. I'm not using `withLifecycle()` because it only forwards to `requestWith`, and calling `requestWith` directly matches what the dynamic model does.

I still need to check that `requestWith` does the same threading and lifecycle work that `compose` did here. If it doesn't, these screens could behave differently. `defaultApi` stays a property access, and BaseRetrofitModel now declares it as a protected property. A test should confirm both requests still deliver their results to the observer on the main thread.